The profile screen fragment has accumulated compiler and lint noise. The avatar is loaded with a safe call on `userInfo` even though each call sits inside an `if (userInfo != null)` block, and this happens in three places. `tvName` also has its click listener registered twice in a row, which makes the setup look as if it does something it doesn't. I want these warnings and the duplicate cleared, with the screen behaving exactly as it does now. This is part of a wider tidy-up across the user-profile screens.

The header, name and phone are filled from `UserInfoManager.getUserInfo()` in three places: the initial login check, the login-event handler, and `commonMethod` for `RefreshUserInfoEvent`. Each one already guards with `if(userInfo!=null)` and then reads `userInfo.username` and `userInfo.phone` directly. Only the `loadCircle` call still writes `userInfo?.avtar`. Kotlin smart-casts the local `val` inside the guard, so the `?.` is redundant and just draws a warning. Making it a plain `userInfo.avtar` changes nothing at runtime, because the value is still whatever `avtar` holds. The null-or-empty fallback to `icon_user_default_header` stays with `loadCircle` as before.

The click wiring for `tvPhone` and `tvName` follows the comment that both forward to the avatar click. `tvName.setOnClickListener` is currently called twice back to back. A View keeps only one `OnClickListener`, so the first registration is overwritten and never runs. I'll drop that first copy and keep the later one, since the later one is what takes effect today. That makes the behaviour identical. I still need to check that the surviving `tvName` listener does forward to `ivHeader.performClick()`, as the comment says, and correct the comment if it doesn't.

Nothing else in this file needs to change. The sibling cleanups in the password and user-info activities are separate edits. A quick manual check is enough here: log in, make sure the avatar, name and phone appear, and tap the name and phone to confirm each opens the same destination as tapping the avatar. After a refresh event, the header should still update.